The notification-building code in VpnServiceManager carries comments like "Flag 8: alert only once" and "Flag 2: ongoing event". They read like leftover notes about raw notification flag values, and they add nothing beyond the builder method names. Remove them so the code reads cleanly, and leave behavior unchanged.

When the notification builder is first created, VpnServiceManager calls setOnlyAlertOnce(true), and the state update path calls setOngoing(true). Each call has a comment above it naming a numeric "Flag". Those numbers look like the raw Notification flag constants the builder methods set internally. That detail is unclear and easy to get wrong, and the method names already say what happens. A reader could even think they need to manage those flag values by hand.

I'm only deleting the two comment lines. The builder calls, their arguments and their order stay exactly as they are, so the notification behaves the same. I could have reworded the comments instead, but anything I wrote would just repeat the method names. Nothing else needs to change, and no test is needed because only comments are affected. A build check is enough.